When a confirmation bottom sheet is open and the screen is recreated, for example by a rotation, the app breaks. This happens with the merchant report download confirmation on the Spending page. The system cannot rebuild the sheet because it depends on constructor-only data. Recreation should work again, bringing back the spending page and the sheet's title and message. A confirm tap after recreation should still reach whoever is listening.

Today ShowConfirmMessageBottomSheet takes title, message and a ShowConfirmMessageListener as required constructor parameters and keeps them only in private properties. The framework restores fragments through a no-argument constructor, so a sheet left open during recreation cannot be instantiated, and the class comment already admits this. Even if it could be built, the title and message would be lost, and handleConfirm would call a callback that was never set.

I'll give every constructor parameter a default so the no-argument path exists. When a non-empty message is passed, the title and message go into the fragment's arguments in init, and both are read back from arguments through getters, so they survive recreation. The listener cannot go in a Bundle. It becomes nullable, and in onAttach, if it is still null, I look it up from parentFragment and then from the context activity. That suits a sheet opened from a child fragment such as the merchant screen. Whether each caller actually implements the interface still needs a look. Where none does, a restored sheet's confirm just dismisses, because handleConfirm uses a safe call. A test should open the merchant report confirmation, recreate the activity, and check that the spending page comes back with the merchant chip shown.